The Heping end-to-end test stops short in two places. For the "文明交通劝导" project detail screen, it checks only that the bound result carries the right linkman; it never checks that the project title actually shows on screen. For the team leader's team screen, it checks that the "辅导小学生作业" row is listed, but not that the leader can open it to confirm members' time. We want both flows covered so regressions in rendering or in the confirm-duration step get caught.

Right now the project-detail part opens the "文明交通劝导" row into VpProviewDetailActivity, waits for `binding.getResult()`, asserts the linkman is "钱老师", and then taps through to the ongoing activities. A non-null result on the binding doesn't prove the view shows anything, so I want to wait until text containing "文明交通" appears under the decor view. MineTest already has a `findText` helper, and VolunteerTest's `tap` is imported the same way, so I'll static-import `findText` instead of writing another view walker here. I'm probably best matching a substring, since the title view may show the full or a decorated name. I'll wrap the check in `waitFor` because the view may draw after the binding updates.

In the team part, the leader (13800000090) sees "辅导小学生作业" on VPTeamActivity, and the test stops there. I'll open that row with `openRow` into VPConfirmDurationActivity and wait for `binding.getActive()` to be non-null so the screen has loaded. Then I'll tap "下一步" without picking any members. The test should fix that this is rejected with the toast "请选择成员". This covers the guard against confirming with no selection, and it doesn't change any data, so the later steps that reopen home for the same leader keep working. Going through an actual selection would need more knowledge of the member list widgets than this test needs.